The activity keeps the sort spinner in a member field, mSortSpinner, yet the spinner only matters while the screen is being set up: its adapter, initial selection and listener are assigned there and then left alone. The unneeded field adds to the class's state and suggests the spinner is used elsewhere. Clean this up with no change to how sorting looks or behaves.

At setup, the activity finds the sort spinner by R.id.sort_spinner, gives it an ArrayAdapter holding the name, type, size and time labels, and reads the saved sort key from Utils.mSharedPreferences (defaulting to Utils.VALUE_SORT_NAME). It then walks SORT_VALUES to select the matching position and registers the activity as the item-selected listener. After that the field seems to have no job, since selection changes arrive through the listener callback. So I plan to make the spinner a local variable in that setup block and delete the field. The other option, keeping the field for later access, buys nothing, and a field implies state that other methods rely on.

Before deleting it, I still need to search the class for any other mSortSpinner use, for example in onItemSelected or when restoring state. If one exists, removing the field breaks the build, and that code would have to use the view passed to the callback instead. The Spinner import stays because the local variable is still typed as Spinner. No test should see a difference: the spinner should still show the saved sort option at startup, and picking another option should still reach the listener as before.